Several screens, including the live video and audio fragments, the live preview and the two certification steps, still cast the result of every findViewById call to its widget type. The project's Android API level already returns the right type from findViewById, so these casts only add noise, and the IDE and lint flag each one as redundant. The warnings bury the ones that matter and make view-binding code harder to read. The wanted result is that these lookups assign straight to typed fields and locals, with no explicit casts and no change in behaviour.

In onCreateView of this fragment, these view lookups are each written as an explicit cast followed by view.findViewById: tvConcern, vCover, tvSecond, ivPause, ivEnd, the three kick-out buttons, the three loading frames and their images, the beauty panel, the link-mic button, the chat list and the more-count text. startPush does the same with mActivity.findViewById for the full-screen TXCloudVideoView. The vCover cast to View was never needed at all. The other casts have been redundant since findViewById became generic in API 26 and infers its return type from the assignment target. Before I strip them, I still need to confirm that the module's compileSdkVersion is 26 or higher. If it is lower, removing the casts will not compile.

Behaviour does not change. An assignment to a TextView or Button field compiles into the same checked conversion, so a wrong id or a changed layout still throws ClassCastException at that line, as it does today. Nothing about lookup order or null handling moves, and the slot ordering that mPlayerViews depends on stays intact.

The fix is simply to delete each cast and let the target type drive inference. I keep it to assignments, where the target type is fixed. Any place where the result goes into an overloaded method, a varargs call or a chained call has no single target type, and a cast there may still be needed. Calls like view.findViewById(R.id.rtmproom_beauty_btn).setOnClickListener already go without a cast and stay that way. The TXCloudVideoView array literal that builds the video views still casts each element. I leave that initializer as it is for now. It can be cleaned up separately once I confirm the element type infers the same way.

The same cleanup belongs in the sibling screens so the codebase is consistent. LiveAudioFragment repeats almost the same onCreateView block. LivePreviewFragment casts videoPreviewView, mBt_live and two switch-local widgets. The certification activities use plain findViewById and also progressHelper.findView from ViewFinder. Before I drop the casts on findView, I need to check that ViewFinder's method is itself generic over View. If it returns plain View, those casts have to stay, or the method's signature has to change first. Other files with the same pattern probably need the same pass.

A few details need care. A field declared as a supertype, such as mMore_btn_view or vCover typed as View, now infers View, which matches. Local declarations like TextView tvTime and Button button inside the switch in LivePreviewFragment infer from their declared types. Nothing here uses var or raw generic helpers that could infer something unexpected.

No unit test applies to this kind of change. What matters is that the project compiles, that lint no longer reports redundant casts in these files, and that a quick run of the live video, live audio, preview and certification screens shows every view binding without a ClassCastException. Binding the three link-mic slots in order, and drawing into the local preview in startPush, are the paths I most want to exercise.